When a user taps the share action for stamina and no rewarded video is going to play, the loading dialog stays up and no reward arrives. This happens when there is no ad config, or when the random roll lands in the no-ad bucket. The user should get the share reward straight away, just as if a video had finished. The loading dialog should not linger while it waits for callbacks that never fire.

Right now the click handler shows loadingDialog and then reads MyApplication.getAdConfig(). If that is null it simply returns, so the dialog stays up. The initTimer path probably clears it after about 10 seconds, but the user still gets no reward. The same dead end happens when app ad status is 20 and the roll falls in the get_$10() bucket, because that branch is empty. Only the provider callbacks and the initTimer path ever dismiss the dialog, and only the callbacks grant the reward, so nothing happens when no provider starts. Sibling screens have the same flaw: the gold share, the gold exchange on withdraw, and punch card.

I'll track a local `played` flag. It is set true only when the roll is above get_$10(), meaning a provider branch was entered. After the config loop, if nothing played, I dismiss loadingDialog and call initShareTiliSuccess(title), the same thing the video's end triggers. The null-config early return does the same before it returns. I'm not adding an empty-branch handler, because that would miss the case where the status isn't 20 or no matching source exists. Those cases also leave `played` false and should reward. A test should pin down that the no-ad path shows the reward and leaves no LoadingDialog showing.